The send icon for live-stream danmaku is built from `S6.a()` in an internal ML Kit barcode-vision package. That package is not a public API and has nothing to do with UI icons. The icon should come from the standard Material icon set, with the same appearance and tint behaviour.

`DanmakuSendIconContent` currently draws an `Icon` whose `imageVector` comes from `S6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The import name and package are unclear, and it is an internal path in a barcode library. The UI code therefore depends on an implementation detail that can change or disappear whenever that library updates. It probably produces a send arrow. The AI companion chat send button and the publish button use the same import and call, so I replace all three together. I also plan to search the project for any other uses of `S6`.

Compose's Material icons already include a send arrow. I use `Icons.AutoMirrored.Filled.Send` rather than the plain filled variant because the auto-mirrored version flips in right-to-left layouts, which fits an arrow that points forward. The `contentDescription` "发送" stays. The tint logic stays too: `primary` when `danmakuText` is not blank, `onSurfaceMuted` otherwise. The build needs the material-icons dependency that provides the automirrored icons, so that is worth checking. A test or screenshot should confirm that the icon renders and that its tint still switches between blank and non-blank text.